The hotel search count updater can only be run through its own suspend `run()` method. Callers that launch coroutine blocks expect a suspend-lambda shape: they call it with a scope and a continuation, and they pass a trailing continuation (usually null) when constructing it. The updater should work with those callers. The count label should also be built directly rather than through the payment module's string helper.

Right now `HotelSearchCountUpdater` is a plain class holding the response and view model, and its work lives in `suspend fun run()`. A null response returns early. Otherwise it stores the response on the view model and emits the count and the count label. Launch sites built around suspend lambdas call a `(CoroutineScope, Continuation)` function and construct the block with an extra trailing continuation argument. This class offers neither. I'll make it implement `(CoroutineScope, Continuation<Any?>) -> Any?`. `invoke` will wrap `run()` in a suspend block and start it with `startCoroutineUninterceptedOrReturn`, so it returns either the suspended marker or the result, the way a compiled lambda does. I'll also add a secondary constructor that takes and ignores the trailing continuation. The sibling emitters get the same shape, so launch sites can treat them all alike.

The count string currently goes through `CommonHelpers.concatStrings` from the payment package. That is an odd dependency for a hotel class. I'll use a string template with the same parts and drop the import, as long as concatenation gives the same text for the default of 0. A test should start the updater through `invoke` and check that `checkOutDate` gets "(n)", and "(0)" when `totalItems` is null. It should also check that a null response leaves the flows untouched. Launch sites probably need updating to the new constructor shape; I still need to check them.